In the article picker bottom sheet, a failed course-list request leaves the dialog without data, stuck in a blank or loading state. A course-detail response that comes back empty, or has no paragraph list, makes the app crash. Both cases should fail gracefully.

Today the course-list request's onFailure body is empty. Nothing ever reaches setCourseData, so the dialog never refreshes its list and stays in whatever state it opened in. I'll call setCourseData(null) there so the same code path as success runs, with no data. I still need to check that setCourseData handles null, probably by showing an empty state, rather than adding a separate failure branch to the UI.

In the detail callback, onSuccess casts absResult.getT() to ReadingBookCourseDetailEntity and reads paragraph_list and author straight away to build a CnContentResourceBean. A null entity throws here. A null paragraph_list probably crashes later, in whatever reads the bean. Returning early when either is null is the smallest guard and keeps a half-built bean from going out. Tests should cover a list failure that ends in the empty state, and a detail success with a null entity or null paragraph_list that neither crashes nor passes anything on.